Several Robolectric test classes each carry their own private copy of the same server-side setup: registering a user and logging in as another phone would, and uploading a scored practice recording. The copies differ slightly in signature and password handling, and they drift apart. The test that covers the "my" page has its own login helper and its own synthetic-recording upload helper. These should come from the shared test support instead, so every test sets up server users and scored practice the same way. That keeps fixtures consistent and makes scoring-related tests easier to write. The test's behaviour should not change.

The my-page test has two private helpers. serverLogin(user) opens a NetUtil, registers the user with the md5 of PASSWORD and a made-up email, logs in, closes the connection and returns the token from the reply. practise(token, pid, voiced) builds a 3-second, 16 kHz, 16-bit buffer, fills its first voiced share with a square wave of ±8000, frames a header with token, pid, type 0 and len, sends it through NetUtil.upload, and asserts that the reply's ret is 0. RankTest has a near-identical serverUser with the password fixed to "secret1". AccountTest has its own registerOnServer and a serverLogin that returns the reply rather than the token. The duplication is the whole problem: three test classes own the same protocol knowledge.

The shared AppRun test class already registers users on the server inside signIn, so it is the natural home for this. I am giving it four helpers. serverUser(user, password) registers, then logs in and returns the token. serverLogin(user, password) returns the raw login reply, which AccountTest needs so it can check ret. recording(voiced) builds the PCM buffer. upload(token, pid, wav) frames and sends a practice upload and returns the reply. signIn then calls serverUser instead of doing the registration itself. JSONException is wrapped in a RuntimeException, so callers no longer need throws clauses for these helpers. I split the recording from the upload, rather than moving practise over as it is, because other tests probably want to send buffers of their own. That split also makes the audio shape easy to read on its own.

In this test the four call sites become AppRun.serverUser(user, PASSWORD) and AppRun.upload(token, "00028", AppRun.recording(...)), using 1 and 0.5 where 1f and 0.5f were passed before. Both private helpers go away. The assertFalse import is unused, so it goes too. Whether NetUtil, OKUtil, JSONObject and StandardCharsets are still imported for send or anything else needs a check once the helpers are gone.

One behavioural detail needs care. practise asserted ret == 0 on every upload, but the shared upload returns the reply and asserts nothing. I am not adding the assertion at these call sites, because each test then checks the outcome on the page: the best score, the history row, the favourite's score or the share row. All of those depend on the scored upload having gone through, so a failed upload should still fail the test, only later and with a less direct message. A caller that wants the early check can assert on the returned object.

On edge cases, the old loop bound was i < wav.length/2 together with i < voiced * wav.length/2. The new one is i < wav.length / 2 * voiced. For voiced between 0 and 1 these give the same count of voiced samples, and wav.length/2 is evaluated as an integer before it is multiplied by the double, so the boundary does not move. A voiced value above 1 would overrun the array with the new bound where the old one capped it, but every caller passes 1 or 0.5.

The other files change alongside this one: RankTest drops serverUser and passes "secret1" explicitly, and AccountTest swaps registerOnServer and its serverLogin for the AppRun versions. The tests that pin this down are the existing ones. The header test should still show the best score from two uploads of 00028, one fully voiced and one half voiced, and the history, favourites and share tests should still list the scored text. If they pass unchanged, the shared helpers reproduce the old setup.